Several spots in the app compare against raw Android numbers: an API level 31 check before using dynamic system accent colours, and biometric availability codes 0 and 11. These bare numbers are hard to read and easy to get wrong. They should use the platform's named values, with no change in behaviour.

In AppTheme, the palette goes dynamic only when settings.getDynamicColor() is true and Build.VERSION.SDK_INT >= 31. In that case it reads system_accent1 colours for the dark and light variants. Level 31 is the Android release named by Build.VERSION_CODES.S, the first one with those system accent resources. So I use the named code. The comparison stays >=, so devices on exactly that level still get dynamic colour, and the condition keeps its meaning. Spelling the level as S also ties the guard to the resources it protects, which a reader or lint check can follow. A bare number does not do that.

The same cleanup goes into the biometric code. BiometricChecker returns 0 or 11, and AppLock compares canAuthenticate() against 0. Its class comment already names these as the success and none-enrolled results. I switch both sides to BiometricManager.BIOMETRIC_SUCCESS and BIOMETRIC_ERROR_NONE_ENROLLED. Those constants probably hold the same values, but I should confirm that. A test should pin down that the theme still picks dynamic colour at level S, and that enrolled versus not-enrolled still decides whether the biometric unlock button appears.